Several core classes and fields carry names that say nothing about what they do, or say the wrong thing. The screen that asks whether sound should be on is called TitleScreen2. The base class every scene extends is Display2. On GameEngine, the flag recording the player's sound choice is named newGame, and the volume step from 0 to 5 is named level. Tests and game code that read these names are misleading and hard to follow. I want them renamed to describe what they hold or do, with behaviour unchanged and the title-flow tests still passing against the new names.

Right now the splash screen pops itself and pushes a TitleScreen2, and GameCanvas pushes the same class directly when useAltScene is set. That screen is the sound on/off prompt: a soft key answers it and the title menu follows. Every scene, including SplashScreen, extends Display2. That class also holds the static screenWidth and screenHeight that GameCanvas reads in sizeChanged, in the paused "tap to continue" overlay and when it builds the viewport. On GameEngine, the field documented as the choice made on the prompt is called newGame, and the 0–5 volume step is called level. That step gates load, resume and playSound and scales the SoundPool volume as level / 5f. None of these names is wrong in effect, but each one points a reader the wrong way.

I will rename rather than add aliases or wrapper classes. Keeping old names alongside new ones would leave two ways to refer to the same thing, which is the confusion I'm trying to remove. The new names are SoundPrompt for the screen, Scene for the base class, soundOn for the flag and volume for the step. The sceneStack array type, the pushScene parameter and GameEngine.isShown also switch to Scene. Logic stays the same: volume still starts at 3, zero still means silent, and the stack still holds five entries.

The renames reach well beyond GameEngine and GameCanvas. Every subclass of Display2, every reader of screenWidth and screenHeight, and anything that touches newGame or level needs updating. That probably includes the dialog that draws volume bars and the settings record that stores the step; I still need to check those. The settings record matters most here, because if it writes the field by name or position its format must not change.

For tests, the title-flow, fight, menu and explore suites currently wait until the top scene is an instance of TitleScreen2. They switch to SoundPrompt. The sound test asserts on volume: it starts at 0 after choosing sound off, stays at 0 after the left and right presses, reaches 5 after six right presses, and drops to 4 after one left press. The sceneCount of 1 after the prompt, and the unreadable-splash-config path going straight to the prompt, should both hold exactly as before.